The Todo screen's main composable in TodoActivity is named ReportScreen, and the preview calls it by that name too. The name looks like a leftover from a report screen and misleads anyone reading or searching the code. The composable should be named after the todo screen it actually renders.

Inside TodoActivity, onCreate enables edge-to-edge and then passes ReportScreen() to setContent. ReportScreen is the composable that wraps everything in Capp_kmpTheme and builds the centered-title top bar. GreetingPreview also calls ReportScreen(). Nothing in this class relates to reports, so the name probably came over from another activity when the screen was copied. Renaming it to TodoScreen makes the composable match its activity and stops it being confused with a real report screen elsewhere in the project.

This is a rename only: the composable body, the theme wrapper and the padding logic stay as they are. Both call sites in this class need the new name, in setContent and in GreetingPreview. I still need to check whether any other file refers to TodoActivity.ReportScreen. If another activity defines its own ReportScreen, it stays as is. No behaviour changes, so a build and checking that the preview still renders is enough.